When the journey validation emits several results, the journey stored afterwards can reflect an older result instead of the latest one. An existing JRN document also keeps stale number plates. The journey's reference id never records the declaration it was validated against. The stored journey should always match the most recent validation result, including its plates and the declaration id.

Right now validateJourney collects from activationProcess.validateJourney() and launches a new IO coroutine for each result. Every one of those coroutines reads journeyRepository.get(), builds a copy and calls set. With several emissions those read-modify-write sequences can interleave, so an earlier result may overwrite a later one. When a jrnDocument already exists, only plausibility is replaced, so numberPlates stays at whatever the document was built with. journeyReferenceId is never touched.

I'll drop the inner launch so the collect body runs sequentially and each write finishes before the next result is processed. A mutex would also work, but it adds machinery when plain sequential collection already guarantees order. In the copy branch I'll also set numberPlates from the result. On the new journey I'll set journeyReferenceId to result.journeyDeclarationId. That value can be null, and in that case I'll store null rather than the empty string the new document falls back to. A test should emit two results in a row and check that the stored journey carries the second one's plates, plausibility and reference id.